In the download-path screen, the field holding the file picker's request code is named requestCode, the same as the onActivityResult parameter. The result check has to write this.requestCode to tell them apart, which is easy to misread or break. I want the field renamed so the two cannot be confused, with no change in behaviour.

ChangeDownloadPathAct keeps a public final int field requestCode set to 1001. It passes that field to LFilePicker via withRequestCode and compares against it in onActivityResult. That method also takes a parameter named requestCode, so the field is shadowed there. The check only works because it says "requestCode == this.requestCode". If someone later drops the "this." while tidying up, the comparison becomes a parameter compared with itself. It would always be true, and any RESULT_OK result would be treated as a path pick. I rename the field to pathRequestCode rather than renaming the parameter, because the parameter name comes from the overridden onActivityResult signature and is the conventional one. The new name also says which picker the code belongs to.

The value stays 1001, and the RESULT_OK guard and the trailing-slash handling of the path stay as they are. The comment in the click listener that names the field needs updating, and so does the qualified comparison, which can now use the plain name. The field is public, so I still need to look for other references to it across the project and update them. A test should check that a RESULT_OK result with code 1001 updates the stored path and that a result with a different code leaves it unchanged.